The generated view binding classes, including the album list item binding, look up child views through a helper with an opaque one-letter name. That makes the binding code hard to read and search. The lookups should use a helper whose name says plainly what it does: find a child view by id.

Each binding's bind method assigns `id` before every lookup, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null so that the thrown message names the view that was not found. In this file that pattern covers ivAlbumSelect, ivFirstImage, tvAlbumName and tvAlbumNum. The name `a` hides the intent, and the same call is repeated across many binding classes. I want every call site to use the descriptive `findChildViewById` instead. The same swap has to go into every binding that uses the helper. That includes the ones that cast the result, like ItemShareCommonBinding, where the casts can stay as they are.

This is a rename only. The null checks, the order of lookups, the `missingId` break and the rootView casts all stay untouched, so the error path is unchanged. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same signature, and whether it is generic, so the uncast assignments compile. A test should inflate a layout with one child missing and check that the exception names the first missing id.